When a signed-in user's session can no longer be renewed, because the refresh fails (for example after a password change elsewhere), the app keeps showing them as signed in and requests keep failing. It should sign the user out automatically and return them to a fresh signed-out main screen.

Right now `TokenAuthenticator.authenticate` returns null when `sessionApiHandler.refreshToken()` gives nothing. The request just fails and nobody hears about it. `VLiveActivity` already has `forceLogout`, which the test expects to clear the database login and `prefManager.sessionJWT` and then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. But the network layer can't reach an activity. I'm adding a nullable `sessionEnded` callback on the authenticator's companion, invoked when the refresh comes back null. The base activity sets it in `onResume`, so the activity currently in front handles it. I'm using onResume and not onCreate because the most recently resumed activity should own the hook when the user moves between screens.

The authenticator runs on an OkHttp thread, so the callback hops over with `runOnUiThread`. `VLiveApp.onCreate` resets the callback to null so a fresh process starts with no stale activity reference. The callback still holds the last activity after it pauses, and that probably needs a look later. A test should sign in, invalidate the account's password, set an ended session JWT, launch `MainActivity`, and check that it ends signed out with a cleared JWT and a restarted clear-task `MainActivity`.